When a second recording is started on the same client, it can come out wrongly scaled, and the final video can contain clips left over from the earlier session. A failure while building the audio track also goes unreported, so the caller never learns the recording failed. Each recording should start fresh, and failures should be reported to the caller.

The setup code reads the width and height of `recordedView` and then shrinks `this.scale` until the view fits `recordingInfo` in both orientations. It never resets `scale` first. So once one recording has shrunk it, the next recording starts from that smaller value, and the view can end up scaled down again. I'll set `scale` back to 1.0f right before the fitting loop, so every recording computes its scale from scratch. On stop, the per-clip files in the cache dir get deleted but the `clips` list keeps its entries. I'll clear the list before calling `onRecordStopped`, so a later recording doesn't merge paths that no longer exist.

The `IOException` catch only logs. I'll also call `listener.onRecordError()` from there, guarded by a null check on `listener`. I'm guarding it because I'm not sure `listener` is always set at that point. The try path calls it without a check, so that still needs a look. Tests should cover two back-to-back recordings giving the same scale, the clip list being empty after stop, and the error callback firing when the audio build throws.